The migration class no longer builds because the summary and game model classes have had members renamed (and one merged) to match the names used elsewhere. It needs to follow the new names so upgrades keep working and produce the same stored values as before.

The migration steps still use the old model names. One step sets cachedGameCount from gameCount for each summary, with the comment saying this fills pin_total. Another calls computeAchievement on each summary. A third calls GameData.computeTotals over a page before GameTable.updateFirstBallAndSplit writes first-ball totals and splits. The model classes now expose baseTotal, updateBracket and GameData.refreshGames instead. AchievementUpdater already calls updateBracket where it used to call refreshAchievement, so the old separate refresh and compute calls on summaries now probably share one method.

I only want to swap names in place and keep each loop and the page-wide ordering, so totals still exist before the batch write. Before relying on this, I still need to check that updateBracket does everything computeAchievement did for summaries and that refreshGames fills the fields updateFirstBallAndSplit reads. A test should run each migration step on known data and check that pin_total, achievement data, first-ball totals and splits match the values the old code stored.